The "Show Item Route (Log History)" function and the "Grep in antsim.log" function both search a "log/" folder. The core writes antsim.log into the log window's folder instead, so both functions come up empty for a routed item. They should read the log the simulation actually produces.

Right now ShowItemRouteLogHistoryFunction sets its FOLDER constant to the literal "log/". SimulationApplication passes the same literal to GrepFunction, and a comment there says it resolves against the process working directory. The core probably writes antsim.log under the directory LogWindow defines, in an antsim subfolder. That means both functions look in a folder that never receives the log. Rather than keep a second hardcoded path that can drift again, I'll build the folder from LogWindow.LOG_DIR + "/antsim/" in both places, so the writer and the readers share one source. I still need to check that LOG_DIR carries no trailing slash, or the joined path gets a double separator.

The grep registration in SimulationApplication has to change as well; fixing only the route function would leave grep broken. A test in DefaultRegistrationsTest should build the editor as the application does and run a creator feeding two conveyors until an item reaches the last one. It then runs both registered functions on that item, asserts the route is L0, L1, L2, and checks that the grep output contains the matching transfer line.